The serialization code in DiscoveredData writes parameter IDs as bare numbers (112, 113, 1) when building the key-hash/status-info parameter list. The same happens in the SEDP discovered data classes. Those literals are hard to read and easy to get wrong. The wire output should stay the same, but each ID should be written by name so the code is self-describing and consistent.

In DiscoveredData, the inline-QoS style block writes three parameter headers with raw shorts. 112 goes before writeKeyHash when keyHash is non-null. 113 goes before the EntityIDSerializer call when statusInfo is not -1. 1 is the closing sentinel, followed by a zero length. Only the comments (PID_KEY_HASH, PID_STATUS_INFO, PID_SENTINEL) say what the numbers mean. SEDPdiscoveredData and SEDPdiscoveredTopicData have the same pattern with 21, 22, 5, 7, 90 and vendor values like 32786. I'll switch all of them to named constants from the PID class in messages.parameters and import it here. A local private constant per file would just duplicate the table, and any mismatch with the parsing side would go unnoticed.

The one real risk is a wrong mapping. PID.PID_KEY_HASH must equal 112, PID_STATUS_INFO 113 and PID_SENTINEL 1, and I still need to confirm those values in PID. Its fields also need to be short-compatible for writeShort. A test should serialize a DiscoveredData with a key hash and status info, once with and once without those fields, and compare the bytes against the current output. That pins down the IDs, the order, and the trailing sentinel with zero length.